In DateTool, the code that turns a day-of-year into a month and day fills its cumulative month-start table through a throwaway local array that is declared and then copied into the real variable. This happens in both branches, leap and non-leap, and in two separate places. It is cluttered and distracting to read. The table contents and the resulting dates must not change.

In both day-of-year conversion blocks, the code first sets daysOfMonth to null. It then picks one of two cumulative tables: the leap-year table when dayOfYear is at least 59 and leap is true, and the ordinary table otherwise. Each table starts with a -1 placeholder so that the index equals the month number. Each branch builds an array initializer into a local named tempDays and then assigns it to daysOfMonth. That local exists only because a bare brace initializer is allowed in a declaration but not in an assignment. Using an array creation expression with new int[] lets me assign straight to daysOfMonth and drop the intermediary.

I keep the values exactly as they are: 0, 31, 60 … 335 for leap years and 0, 31, 59 … 334 otherwise. The branch conditions also stay untouched, so behavior is identical. I considered hoisting the two tables into static final fields shared by both methods. That would be a larger restructuring, and it would expose shared mutable arrays, so I stay with the local fix. Nothing else needs to change. A test should pin dates around the February/March boundary in leap and non-leap years, for example dayOfYear 58 and 59, plus the last valid day, to confirm the month and day results are unchanged.